Several files in the drive map and checkout map UI import Compose's MutableState under unclear aliases such as u1_2 and t0_2. This makes the parameter types hard to read and inconsistent between files. Each file should refer to the type as MutableState, with no change in behavior.

Right now scrollToSelectedPage imports androidx.compose.runtime.MutableState under the alias u1_2 and types its selection parameter as u1_2<DrivePoint?>. The alias adds nothing. A reader has to scroll up to learn that selection is an ordinary Compose MutableState. Sibling classes in the same package, such as DismissDriveDialog, ClearAnimatingOnCompletion and FilterNotAnimatingCollector, use a different alias, t0_2, for the same type. The checkout map files use u1_2 again. So one type goes by two names that mean nothing.

The fix is to import MutableState under its own name and use it in the signatures. An alias is only worth having when two types clash. Nothing probably clashes here, but each file's imports still need a check. The change is source-level only, because an alias is not part of the compiled signature, so callers keep working. Tests need no change beyond confirming the module still compiles. The existing behavior, falling back to page 0 when the selection is missing, stays as it is.